The store-list holder fragment calls its UI and Rx libraries through names that are not their public APIs: single-letter methods such as d0, t, f, o and w0, and types such as e_2, f_2 and h_2. This affects the search field, the toolbar, the collapsing app bar and the location stream. It is unclear what each call does, and the code probably does not build against the published libraries. The fragment should call these libraries by their documented names, with unchanged behaviour, so that the search, app-bar and map-mode code can be read, maintained and compiled normally.

Today the fragment works through identifiers whose meaning I have to infer from context. setSearchQuery writes the query back with searchView.d0(query, false), and only when it differs from the current one. refreshVisibleRegion declares its region as a maps-model type called h_2 and leaves it null outside map mode or when there is no map fragment. The toolbar area gets a Toolbar.e_2 layout params object. loadStores returns e_2<Address2> from the location provider's observe. initViews registers an offset listener through appBar.d, reads a behavior through lp.f(), installs FixedAppBarBehavior through behavior.w0 and puts the behavior back with lp.o. The search listener is an anonymous SearchView.l with methods a and b. Going back into map mode calls appBar.t(true, true).

The need is plain: none of these names match the public APIs of SearchView, Toolbar, AppBarLayout, CoordinatorLayout, the maps VisibleRegion or RxJava's Observable. The context tells me which ones they must be. The fragment chains a drag callback, layout-params behavior get/set and an offset listener on an AppBarLayout. It passes a query and a submit flag to a SearchView. It returns an Address2 stream. I want each call moved to its documented counterpart, and nothing else. I will not wrap these calls in helpers or add indirection, because that would hide a purely naming problem behind new code. Behaviour must stay exactly as it is.

The step that needs the most care is the query listener. Right now a(String) is the method that debounces applyQuery by 700 ms through the shared lock, and b(String) returns false. So a is onQueryTextChange and b is onQueryTextSubmit. If I swap them, search would only run on submit and the debounce would never fire while the user types. Likewise, w0 takes the FixedAppBarBehavior instance, so it is setDragCallback. f and o on the CoordinatorLayout params are getBehavior and setBehavior, which keeps the existing "create a Behavior if none" fallback intact. t(true, true) is setExpanded with animation, and d0's false argument is setQuery's "don't submit" flag.

Several other places have to move at the same time. FixedAppBarBehavior currently extends AppBarLayout.Behavior.a and overrides a(AppBarLayout). It has to extend DragCallback and override canDrag, or setDragCallback won't accept it. StoreListFragment's getVisibleRegion returns the same h_2 type, so it needs VisibleRegion too. While I'm there, its grid and recycler calls (R3, l, x1, g_2) should become setSpanSizeLookup, addOnScrollListener, stopScroll and DefaultItemAnimator. FilterViewModelContract's signature probably changes the same way. I still need to check it, along with the location provider's observe return type, so that loadStores's Observable<Address2> lines up.

The import of j.e_2 becomes rx.Observable. I should also make sure no other file in the project still refers to the old type names. Any leftover reference would keep the build broken even if this fragment is fixed.

For tests, I want to pin down behaviour that must not shift. Typing into the search view should trigger the debounced filter, and submitting should not. setSearchQuery should leave the field alone when the query already matches. refreshVisibleRegion should hand the presenter a null region outside map mode. The app bar should refuse drags because canDrag returns false. Switching into map mode should expand the app bar.